In horizontal layout mode, scrolling sideways never moves the current page number, so the page indicator goes stale. Zooming out when already below one zoom step makes the zoom jump up instead of staying put. Both should behave sensibly: current page follows the horizontal scroll, and zoom out never increases zoom.

updateCurrentlyShowingPageNumber looks only at the vertical view position. It does that through getCurrentlyShowingPageNumber and rowOfPage. In horizontal layout all pages sit in one row, so the row check never changes currentPage. I'll add a horizontal branch ahead of the continuous one. It reads the viewport's x position and walks pageBounds backwards, taking the last page it meets, the lowest-numbered one, whose right edge lies beyond x plus PAGE_GAP. It only accepts a page number between 1 and pageList.size(). The PAGE_GAP allowance keeps a page that has just scrolled almost out of view from still counting. I'm probably safe relying on pageBounds being filled for this layout, but that needs a look.

zoomOut clamps to at least getZoomStep(). If zoom is already below the step, say 10, the result is larger than the current zoom. Wrapping it in Math.min with zoom keeps zoom unchanged in that case. Tests should check that zoomOut at zoom 10 stays at 10. They should also check that in horizontal layout, setting the view x to page 3's panel and updating makes page 3 current.